Several classes register broadcast receivers that should only hear this app's own broadcasts. Each one repeats the same Android-version check: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call on older versions. The copies can drift apart, and fixing one spot leaves the others behind. I want one shared way to register an app-only receiver, used everywhere, with behaviour unchanged.

In WifiReceiver, the static registration path creates a WifiReceiver when `registered` is null and builds a filter for WifiManager.NETWORK_STATE_CHANGED_ACTION. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. UpdataVersion, UploadPopupWindowUtil, ToChatActivity, AppCenterActivity, MessageFragment and TabIMFragment each carry the same branch. CustomXmlListView already calls a registerAppReceiver of its own. I'm moving that branch into one static helper in a util package that takes the context, receiver and filter. A static helper suits callers that aren't activities, such as this static WifiReceiver method and the popup utility. A base-class method wouldn't, and the copy in CustomXmlListView can't be reached from other classes.

WifiReceiver then calls the helper with appContext, and the android.os.Build import goes. Everything else stays the same: the null guard, the attemptId counter and the delayed handler post. AppCenterActivity's second plain registerReceiver for "fresh" is left as it is. A test should check that the flag is passed on TIRAMISU and later and left out below it.